The dispatch paths for trace, network request and gauge metrics declare their builders with a separate top-level builder type imported from an app.perf package. That type does not line up with what PerfMetric.newBuilder() returns and what TransportManager.dispatch expects. All three paths should use the builder that PerfMetric itself provides, so the class compiles cleanly and metric dispatch keeps working.

In DispatchRunnable, three of the cases handle metrics the same way. Each one casts the receiver to TransportManager, the payload to a metric type (TraceMetric, NetworkRequestMetric or GaugeMetric) and the extra to ApplicationProcessState. It then gets a builder from PerfMetric.newBuilder(), sets the metric on it and passes the builder with the process state to transportManager.dispatch. The builder local is typed as PerfMetricBuilder, which is imported from app.perf. The builder actually comes from PerfMetric.newBuilder(), so its natural type is PerfMetric's own nested Builder, and the separate import is probably a mismatch that either fails to compile or depends on a wrapper that shouldn't exist. I'll change the three locals to PerfMetric.Builder and drop the app.perf.PerfMetricBuilder import. I won't add casts or adapt the wrapper, because the factory already returns the right type and TransportManager.dispatch presumably accepts it directly.

The set calls and the dispatch call stay the same. Other files that still reference PerfMetricBuilder need a look, since that class may now be unused or used in other places. A test should run each of the three cases and check that TransportManager.dispatch receives a PerfMetric builder with the matching metric set and the given process state.